The setting holders in the local model and their Moshi adapters still type the "type" field as SettingTypeInternal from the old settings package. That type now lives in app.base2 as ServiceCategory, which is the same package BaseHolder comes from. The ValneTro setting and its siblings should read and write their type through that shared category so the model builds against the new base package and stays consistent.

Today ValneTroSettingInternalJsonAdapter imports settings.SettingTypeInternal. It builds settingTypeInternalAdapter with moshi.adapter(SettingTypeInternal::class.java, emptySet(), "type") and holds a nullable SettingTypeInternal local in fromJson. The data class it serializes now declares its type as app.base2.ServiceCategory and passes it to BaseHolder. So the adapter has to follow, or the generated code stops compiling. The same move is happening in UnknownSettingInternal, SearchSettingInternal and their adapters. The place and sync adapters get a matching rename of DriverPlaceType to FavoriteCategory and of DriverPlaceOperationType to SyncChangeType.

I keep the field name settingTypeInternalAdapter and the rest of the adapter as they are. Only the import, the adapter's generic type and class literal, and the fromJson local change. This keeps the generated shape minimal and avoids churn. Regenerating the adapters would also work, but a hand edit keeps the diff aligned with the siblings.

The JSON key stays "type". Whether existing stored values still map onto ServiceCategory's constants needs a look. A round-trip test on a stored ValneTro payload should pin that down. Any remaining references to SettingTypeInternal elsewhere still need checking.